When a user saves a new lock name and then leaves the naming screen before the server answers, a refused rename can still raise an error dialog for a screen that is already closed. A late refusal should show nothing once its screen is gone, and a test in LockTest should cover this case.

In LockTest, the naming flow already checks that the lock is bound under its own name, with result code 100, after going back. No test covers a rename whose reply comes back after the screen has closed. The other screens get the same guard in this round: device settings, shared costs, pay accounts and SMS settings. Each one leaves the page before the refusal arrives and asserts that no dialog appears. The naming screen should match them. The save path probably posts its error dialog without checking whether the activity is finishing or destroyed. That needs a look in the activity itself.

To force a refusal, I take the lock's row out of the server's "locks" table, found by the intent's lockId, and assert it exists first. Then I enter a new name, reset ShadowDialog, click save, and leave the screen. I wait for tt_editLock_name and settle, then assert that shownDialog() is null. Afterwards I put the row back so the rest of the test, which scans and picks a lock again, still sees it.